The note list screen is out of step with the app's shared helpers and configuration. Other screens already use the renamed toast helper and config fields, but this fragment still calls the old toast method and reads the old help-address constant. It should use the current ones so the project builds with one consistent set of utilities. Behaviour must not change. Every toast in the note list (load failure, VIP-only notice, copy success, delete failures) keeps its exact text. The help button opens the configured help/feedback address in the browser.

This fragment reaches shared helpers in two ways. `openHelp` passes `AppConfig.HELP_URL` to `IntentUtil.openUrl`. Every user-facing message goes through `ToastUtils.show`: the file-list load failure, the VIP-only notice in `onItemSelect`, "复制成功" after `ClipboardUtils.copyText`, and the two delete-failure messages (unknown reason, and the one that appends `error`). Those delete-failure messages appear in two separate delete paths. Elsewhere in the project the same helpers have been renamed. `TaskListFragment2` and `OfflineTaskFragment` now call `ToastUtils.showMessage`, `ThreadUtils.runOnUi` and `AppConfig.themeColor`. So this file has to follow, or it stops matching the shared API.

The fix is a straight rename at each call site. Toasts go to `ToastUtils.showMessage` with the strings left exactly as they are. The help link reads `AppConfig.helpFeedbackUrl`. I am not adding a local wrapper or a compatibility alias for the old names. Other files are moving to the new names directly, and keeping both spellings would invite drift. Nothing else in the fragment changes: the refresh handling, `loadingPopup`, and the adapter removal after a successful delete all stay as they are.

On edge cases: `helpFeedbackUrl` has a lower-case name, which suggests a settable field rather than a fixed constant, so it may be empty or unset at some point. `IntentUtil.openUrl` wraps both the parse and `startActivity` in a try/catch and shows "无法打开链接" on any exception. A bad, empty or missing address therefore gives a toast rather than a crash. I should still check where `helpFeedbackUrl` gets its value, so the button isn't routinely dead. I also need to grep the rest of the project for remaining `ToastUtils.show(`, `HELP_URL` and `runOnUiThread` uses that this sweep misses.

A test should check that each failure and success path in this fragment still raises a toast with the same text as before. That includes the "删除失败，错误信息：" message, where the error is appended. The test should also check that tapping help starts a view intent for the configured help/feedback address, and that an empty address yields the "无法打开链接" toast instead of an exception.